The activities override base-activity hooks under inconsistent names. ZoomImageActivity uses setupComponent, getLayoutId and stopLoading, while siblings use dismissLoading or endLoading. These should line up with the base class's setupActivityComponent, initView and hideLoading, so each activity compiles and the base class actually calls them.

Right now ZoomImageActivity overrides setupComponent to build ZoomImageComponent and inject itself, getLayoutId to return R.layout.activity_zoom_image, and stopLoading as an empty body. The other activities are in the same state but use their own names for the loading hook: SettingActivity and ShoppingAddressActivity say dismissLoading, and MyCustomerServiceActivity and MyCouponsActivity say endLoading. The shared contract expects setupActivityComponent, initView and hideLoading. Any of the old names that is still marked @Override will fail to compile once it no longer matches. The one I most need to fix is the component setup, because if the base class doesn't call it, injection is silently skipped.

I am renaming the methods in place rather than adding adapter methods that forward to the old names. Keeping two names for each hook is exactly the drift that caused this. The bodies stay the same. ZoomImageActivity's hideLoading remains empty, and initView still just returns the layout id. Some other activities also read presenter, which must become mPresenter, so I'll check every subclass. A test should confirm that the zoom screen inflates its layout and gets its presenter injected.